Local variables in the HideHistoryScreenKt composables are declared with opaque short type names such as cqd and cd1, even though the values they hold are ordinary Compose types. One is the measure policy returned by qp1.d, and the others are the alignments taken from wq9. This makes the layout code hard to read and hard to check against Compose APIs. The wanted outcome is that these locals carry their real Compose type names, matching the cleanup being done in the sibling screen files, with no change in behaviour.

In HideHistoryScreenKt, the list-screen body creates a box layout through qp1.d(wq9.b, false) and stores the result in a local typed cqd. The empty-placeholder branch takes wq9.f into a local typed cd1, and the user-row function takes wq9.e into another cd1. The other files being cleaned up use the same calls and show what these types are. qp1.d and v7i.a return a MeasurePolicy, and wq9's alignment fields are Alignment, Alignment.Vertical or Alignment.Horizontal. The cryptic names hide this. Anyone reading cq1.a.a(modifier, center) or the m7c.h row call has to guess what is being passed.

I'll retype the three locals to the Compose interfaces: MeasurePolicy for the measure policy, and Alignment for both the center and row alignments. This file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I'm choosing the public interface types over any concrete class so the declarations read the way Compose source does and keep working whatever class wq9 and qp1 hand back.

The main risk is type compatibility. I'm assuming cd1 and cqd implement Alignment and MeasurePolicy, because the sibling files assign the same expressions to those types. The consumers (cq1.a.a, m7c.h and the layout node setup) must also accept the interface type, or the code stops compiling. I still need to check those parameter signatures. Nothing else changes: the arguments, the $changed2 bit arithmetic and the group keys stay as they are. A compile of the module, plus a quick render of the empty and populated hide-history list, should confirm the layout is identical.